In the chat "select orders" screen, paging decides whether to fetch more by comparing the number of rows shown to the server's total. Orders from other business lines are filtered out and never shown, so the count can lag behind the total and the list keeps requesting pages it does not need. Paging should stop once the server has sent every order, whether shown or filtered.

Right now the response handler sets the adapter's data from getOrderInfosAndClearDirtyData(busLine, resp.recentOrderInfos), which drops rows from other business lines. Page 1 replaces the rows and later pages append. It then compares currentCount, read from the adapter, against totalCount taken from the first page. Filtered rows never reach the adapter, so currentCount can stay below totalCount after the server has sent everything. The list keeps bumping pageIndex and calling cancelLastPage. The comment above the check even admits the loop keeps paging until the adapter count catches up, and if enough rows are filtered it never does.

My fix is a separate receivedCount field that adds up the raw size of recentOrderInfos before filtering. It resets when pageIndex is 1 so a refresh starts clean, and a null list adds zero. The more-pages check then uses receivedCount instead of currentCount. I keep currentCount as it is, since the code below still uses the adapter count. I'm not trying to make the server filter by business line. That would touch the request side and the other side of the API.

A test should use a total of 23 with some rows from another business line on the last page. It should check that the third page marks the list as last, and that a refresh resets the count.